The view-building code for the app detail screens is hard to read because several locals carry meaningless or misleading names: the header container is a single letter, the icon wrapper is "mL", the border width is called "tempWidth", and the reward layout params and format string are named "haha2" and "gooooV". The same names recur in both the full detail page and the compact variant. I want these renamed to say what each thing is, in both builders, with no change to layout, colours, text or behaviour, so the next person editing these screens can follow the code.

Both page builders in AppDetailViews construct their views by hand and share a common shape. There is a vertical infoRL container and a stroke width computed as dip2px of 1.2. A RelativeLayout header holds titleTV, with leftLin added after it. Next comes a ScrollView with a high2 row containing a centred LinearLayout that wraps the RoundImageView icon. Further down, a GradientDrawable border on safe1 and a right-aligned TextView tvA carry the total-reward text. The code works, but the locals tell you nothing. "h" is the header, "mL" is the icon wrapper, "tempWidth" is not temporary at all but the stroke width passed to d.setStroke, "haha2" is the LayoutParams for tvA, and in the compact builder "gooooV" is the format string "%s" plus devApp.getUnit().

The problem is purely one of naming, so the fix is a local rename. I'll use header, iconL, strokeWidth, rewardParams and rewardFormat. Each name says what the variable is used for at its use site. strokeWidth matches the setStroke call. rewardParams and rewardFormat tie to the "总奖励" total-reward label that tvA shows. I keep the existing style of short suffixes like "L" for layouts so the new names sit comfortably next to allL, leftLin and infoRL.

I considered going further. I could pull the duplicated header and icon construction out of both builders into shared helpers, since the code clearly repeats itself. But the two copies differ in real ways. One header height is screen-scaled (148/1280 of the screen height minus the status bar), the other is a fixed 50dp. The background colours differ, the reward text size differs (14 vs 12), and the comment notes that the compact variant has no "+" prefix. Merging them would mean threading those differences through parameters, and that risks a behaviour change in a step that should be zero-risk. So I rename only and leave any extraction for later.

The edge cases are about correctness of the rename itself. Every use of each old name has to move, in both methods. For header that means setLayoutParams, setBackgroundColor, both addView calls and infoRL.addView. The icon wrapper's layout params, gravity and addView calls move too, along with the setStroke argument and the String.format call. I need to check that none of the new names collide with an existing local or field in those method scopes. The file reuses names like lp, d, high2 and linearLayout across the two builders, but each method is its own scope, so using the same new names in both is fine. The addView order of titleTV then leftLin must stay as is, because the comment relies on leftLin being drawn above the title and getting touches first. Numeric ids like appIconIV's 1 and tvA's 311 stay untouched, since other code may look them up.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller or subclass can see them. It is still worth a quick search to confirm nothing reflects on or references these names.

For verification, a compile is the main check. Beyond that, a test or manual pass on both pages should confirm the view tree is unchanged. The header's child order should still be title then leftLin. The icon should still sit in a 70dp-wide centred wrapper. safe1's border should still use the 1.2dp stroke, and the compact page's reward text should still format as amount followed by the unit with the colour and 1.1x size spans.